Singleton creation across the codebase enters and restores the scope set through a mix of names: enter/exit, enterDefault/restore, pushDefaultScope/restoreScope, and getInstance versus get. ConsumptionPhotoEventBus should follow one consistent, intention-revealing pair, so readers know the code is entering singleton scope and that the two calls pair up.

In ConsumptionPhotoEventBus, the lazy singleton path gets ScopeSet.get(), calls enter() to save the previous scope byte, and then enters SingletonScope. In the finally block it calls exit(previousScope). Other classes do the same job with enter/restore, enterDefault/restore, or getInstance with pushDefaultScope/restoreScope. The cause of the confusion is simply inconsistent naming. "enter" does not say which scope is entered, and the undo method goes by several names. I am standardizing on enterSingletonScope paired with exitScope. The name says what it means, and exitScope clearly undoes it. I am not keeping an enter/exit pair, because a bare enter is ambiguous next to SingletonScope.enterScope.

The structure stays as it is. The scope set is entered before the injector thread stack and exited after it, each in its own finally, so a throwing constructor still restores both. The same rename has to go through every caller, and the old aliases probably need removing from ScopeSet once no callers remain. A test should check that after a throwing createInstance the scope byte equals the value it had before.